Background work in the ad SDK goes through several different executor helpers. This file uses the base ThreadPool, the mix-ad loader uses a ThreadPool from the core package, and the strategy loader uses ThreadHelper. Because of this, there is no single place to control or inspect how background tasks such as statistics event reporting are scheduled. We want every part of the SDK, including the STEventUtils reporting methods, to submit work through one shared thread-pool entry point. Event reporting should keep working exactly as it does today: asynchronous, with the trace id still delivered through the listener.

Each reporting method in STEventUtils builds a fresh event map inside a Runnable and hands it to ThreadPool.execute. The method returns nothing, and the trace id reaches the caller only through ITraceIdListener. A comment above the first ThreadPool.execute call already warns that the listener may not run on the caller's thread. The trouble is not in this file's logic. The SDK as a whole submits background work through three helpers with only two different names, in two packages, so the threading is fragmented. The plan is to point everything at a single helper, ThreadPoolTool in com.ixtavio.cmn.base.thread, and retire the others as entry points.

For this file the change is mechanical. I swap the import and replace each ThreadPool.execute call with ThreadPoolTool.execute. I leave the Runnable bodies alone: each still allocates its own map from getCmnEventMap, so concurrent tasks share no state. I could wrap the old classes so they delegate to the new one, but that keeps three helpers alive and defeats the point. Call sites move directly instead. The same switch is needed in MixAdLoaderImpl and AdStrategyLoaderImpl. MixAdLoaderImpl also executes a future-like result and then blocks on it. If the new pool is bounded or single-threaded, a blocking task could starve the task it waits on, so that pool's sizing still needs a look. The remaining callers in other files have to move too.

A test should submit one of the reporting calls and confirm that the event is produced off the calling thread and that traceListener fires once with the trace id. It should also confirm that the file still compiles against ThreadPoolTool's execute signature.